The card classes still call CardManager through old method names for cached card images, while CardManager and its other callers now use a different set of names. The picture card should use the current names, so it builds against the current API and keeps its width-checked cache behaviour.

Today the picture card asks CardManager for a cached bitmap through getCachedBitmap. If that bitmap is missing or its width differs from getParentStyle(), it drops a mismatched one with removeCachedBitmap. It then rebuilds with roundCorners over loadCardBitmap, and returns false if nothing comes back. CardManager's names are changing across the project: CardFlipper, FlipperContainer, CardPresenter and others move to names like deleteCardImage, hasExtraFlag and cardFileExists. So this file has to follow: getCardBitmap for the lookup, deleteRoundedImage for the drop, and getCardBitmap again for the load.

I keep the control flow as it is and only swap the calls. The risky part is that lookup and rebuild now go through the same getCardBitmap. I still need to check that after deleteRoundedImage it returns the unrounded source at the right size. Otherwise roundCorners could round an already rounded bitmap, or get back the same stale one. A test should cover a cached bitmap at the wrong width, which must be dropped and rebuilt. It should also cover the case where nothing loads, which must still return false.